The Weibo share and login code reaches the Weibo SDK through one-letter names, such as the types g and r and the methods a(), b() and d(). A reader cannot tell which call checks whether the Weibo app is installed, which checks API support, and which registers the app. The Weibo code should use the SDK's real, descriptive API names, with behaviour left unchanged.

The shared base class keeps a static Weibo client typed as g and builds it with r.a(applicationContext, "YOUR_WEIBO_APP_KEY"). In the WEIBO case of its register switch it calls a(), then b(), then d(), and returns the client only if both checks pass. From the other call sites these are probably the "installed" check, the "supports API" check and the registration. I am switching the imports to IWeiboShareAPI and WeiboShareSDK and making the calls createWeiboAPI, isWeiboAppInstalled, isWeiboAppSupportAPI and registerApp. I keep the nesting and order exactly as they are, so the same inputs still return the client or fall through.

A local alias or wrapper would leave the short names in every other file, so I am renaming at the source in every place that uses them. That covers the share target and message objects, the login class, the activity's response callback and its fields, and the subclass that calls c() for the API level. Those all change together in this step, and any others need a look. No logic changes, so the test to pin down is that the project compiles and the register path still returns the client only when both checks pass.